In the mutant Enderman model's walk animation, the phase offset that keeps arm1 half a cycle out of step with arm2 is written as the bare literal 3.1415927F. A reader has to recognise that number as π. The offset should say plainly that it is π, and the animation must look exactly the same as it does now.

Right now arm1's rotation is the cosine of limbSwing × 0.6662F plus 3.1415927F, times 2.0F, limbSwingAmount and 0.5F. arm2 uses the same expression without the offset. The comment above already explains that adding π makes the arms swing opposite each other, but the code spells π as a float literal. That is easy to mistype and hard to check by eye. I'm replacing the literal with (float) Math.PI. Casting the double to float gives the nearest float to π, and 3.1415927F is that same float, so the animation stays the same. Hoisting a named constant would be more machinery than one expression needs.

The spider model has the same literal on leg3 and leg7, and I'm changing those the same way so both models read alike. The skeleton and wolf models have comments that point at hard-coded line numbers, and I'm rewording those to point at the code they refer to instead. A test only needs to confirm that (float) Math.PI equals 3.1415927F, so arm1 still gets the same angle for any limbSwing.